The Robolectric UI tests in RankingListTest, and in other suites such as TradeStatisticTest, TransfersTest, the registration and QR-code tests, print whole screens and dialogs to standard output. This clutters the test logs. The output should be quiet, and the tests should still check exactly what they check today.

In RankingListTest, each test opens a screen, waits for its content, and prints a "== title:" header followed by Screens.text of the decor view. The details screen is printed with details.getTitle(), and placesMatchTheListsTheyOpen does it with a fixed 排名榜 header. These prints were probably useful when the tests were first written, for seeing what Robolectric rendered. None of the assertions depends on them. They only add noise to every run. I am removing the println calls rather than routing them through a logger or a verbosity flag. A failing assertion already tells me what went wrong, and a switch would be one more thing to maintain.

The same pattern runs through the other test classes, so I am clearing it in all of them. I need to watch for a println that was the only user of a local. In EditRegistrationTest, for example, the finish activity was kept only so it could be printed, so the build there should just call setup() with no unused variable left behind. Assertions, waits and clicks all stay as they are, so the suites should pass exactly as before.